The user screen fragment keeps its state in private fields with vague, easily confused names. There is a `flag` and a `flags` that mean unrelated things, a lowercase `tag` next to the `TAG` log constant, and a generic `btn` for the bind/unbind button. Anyone reading the resume logic, the unbind dialog or the status-reply handlers has to trace each field to learn what it holds, and mixing up `flag` and `flags` is an easy mistake. I want each field named for what it does, with comments updated to match. Behaviour should stay exactly the same.

The fragment has four private fields whose names describe nothing. `btn` is the TextView bound to R.id.btn_Binding. It shows either the bind or unbind label and receives the click. `flag` is a boolean that starts true. It is cleared when the unbind confirmation dialog opens, and both dialog buttons set it back to true, so a second dialog cannot stack on the first. `tag` holds the "key" argument read in onCreate. onResume checks it against "1", together with SharedContent.Bunding, to decide whether to run initOpen, and then resets it to "2". `flags` is an int. initOpen sets it to 1 and the open button sets it to 0, and the two REQUEST_SCENEUSERVALIDATE reply handlers use it to decide whether to refresh the status panel only or also to navigate or show a toast.

The trouble is purely legibility. `flag` and `flags` differ by one letter but control unrelated things. `tag` sits right under the `TAG` constant used for logging, which invites confusion. `btn` says nothing about which button it is. The existing comments already explain what each field does, so the names should say it instead.

I'm choosing names that state the meaning directly. `btn_Binding` matches the view id it is inflated from, so the link between layout and field is obvious. `unbindDialogClosed` reads correctly at each use: opening the dialog requires it to be true, opening sets it false, and either button sets it true again. I considered an inverted name such as "dialogShowing". That would mean flipping every assignment and the condition, which is more edits and more chances for a slip in a change that should be mechanical. `keyArgument` says where the value comes from. `statusQueryMode` describes how the 1 and 0 values steer the reply handling. I'm leaving the existing Chinese inline comments alone and rewording only the English comments that name these fields. That covers the note in onCreate about the key argument and the comment above the unbind check; the Javadoc on the mode field already describes it well and stays as it is.

Every field is private, so all references are inside this class. The references are the field declarations, onCreate, onResume, init, initOpen, the findViewById block and its listener registration, both reply handlers, and the click listener. Inside the click listener, the anonymous dialog button listeners touch `unbindDialogClosed` and `btn_Binding`. These are fields, not locals, so they resolve the same way after the rename. Naming the field `btn_Binding` doesn't clash with R.id.btn_Binding, because that id is always reached through the R class. I still need to search the whole project for any reflection or other code that looks up these names as strings. That seems unlikely, but it's worth checking.

Initial values and every comparison stay as they are. `keyArgument` still starts as "2", is overwritten from the arguments in onCreate and is reset to "2" after the query. `unbindDialogClosed` still starts true. The mode field is still compared with `== 1` in both handlers. Nothing else in the class changes.

Because this is a rename only, the checks should confirm that nothing moved. Arriving with key "1" should trigger a single status query, and later resumes should not. Tapping bind/unbind twice quickly should open only one unbind dialog, and after either button is pressed the next tap should open a new one. A reply received after initOpen should only refresh the panel, while a reply after the open button should still navigate or show its toast as before. A clean compile will confirm that no old name is left behind.